The first-login setup screen, reached right after a user logs in for the first time, asks for a birthday and warns about implausible ages. It should say the user must be at least 6 years old when the picked year makes them too young, and warn that the age looks under 18 or over 80 when it seems unusual. None of this is covered by the account tests today, so a change to the date picker or the age check could silently drop or mix up these warnings. I want a test that drives the real picker and confirms that each warning appears for a fitting age.

The account test class already drives real screens through Robolectric. It registers a user, types into the login fields with the `type` helper, taps `btn_login`, and builds the next screen from `nextActivity(login)`. For a first login that screen is `InputUserInfoActivity`. That screen loads the user's info in the background, so I first wait with `waitUntil` for `tv_nickname` to read "me". That tells me the screen has settled before I touch the birthday field. Nothing tests the birthday path yet.

From what the screen does, tapping `birthday_value` opens a popup window. The popup holds a `WheelView` with id `year` and a confirm button, `btn_config`. After the user confirms, the age check shows an alert dialog. I could instead call the age check directly. It probably lives inside the activity and is not meant to be called from outside, though, and the point is to prove the picker and the warning are wired together. So I go through the UI. I fetch the popup with `getLatestPopupWindow()` on the application shadow, set the year wheel, click confirm, and read the message from `ShadowAlertDialog.getLatestAlertDialog()`. I put that sequence in a small helper, `birthdayWarning`, which takes a target age. The year index as `currentYear - age - 1900` assumes the wheel starts at 1900. That is probably right, but it is the one assumption I still need to check against the wheel's adapter.

Picking only a year means the computed age can be off by one, depending on how the check treats month and day. So I choose ages well clear of the edges. An age of 4 sits safely below 6, and 91 sits safely above 80. I check the end of each message, "at least 6 years old." and "under 18 or over 80.", rather than the full text. That keeps the test tied to the branch that fired and not to any wording before it. I am not covering the quiet middle range here.

The birthday field appears to ignore a second tap that comes too quickly after the first. So between the two picks I sleep for about a second, or the second `performClick` might never open a new popup. The test then needs imports for `View`, `WheelView` and `Calendar`. No production code changes. What the test should pin down is that a too-young year gives the minimum-age warning, and a very old year gives the unusual-age warning, both through the real picker flow.